PlaybackGate, the app's server repository, still treats the value it gets from `requestRunner.runWithDispatcher` as a nullable string. The server operations behind it (`getDefaultServer`, `listServers`, `verifyServerKey`, `lookupServer`, `checkMembership`, `saveServer`, `setupFirstServer`) are to work against the Lormetro core instance that the dispatcher hands over. As a result, fetching, listing, activating and saving servers would not line up with that backend. Every PlaybackGate call should run against the core. Its behaviour must stay the same: the first server is saved without a membership check, and later additions still require membership.

Every suspend method in PlaybackGate follows the same pattern. It calls `requestRunner.runWithDispatcher` with a lambda whose single parameter is annotated `String?`, then forwards that parameter into one of the server calls. In some methods the parameter is named `id` and in others `handle`. The server calls are to take a `Lormetro` core, and that is what the dispatcher supplies; `ServerLibraryRepository` and `MediaItemRepository` are to call `core.servers()` on it too. A lambda typed `String?` therefore no longer matches. The real cause is a stale parameter type, not any logic in this class.

The smallest correct fix is to change each lambda's parameter type to `Lormetro` and import it from the ffi package. I'll keep the explicit annotation rather than relying on inference, because it documents what the dispatcher supplies. The argument positions already match the call signatures, and I must keep them as they are. `verifyServerKey` and `lookupServer` take the server id first and the core second. `checkMembership`, `saveServer` and `setupFirstServer` take the core first. The names are confusing. In `fetchDefault` and `fetchAll` the parameter called `id` is really the core. In `fetchByKey` and `fetchByLookup`, `handle` is the core and `id` is the server id. Renaming them all to `core` would read better, but I'll leave that for now so the type fix stays isolated.

The gating logic has to stay exactly as it is. When saving, `fetchAll()` runs first. If it fails, that failure is returned. An empty list means this is the first server, so it is saved without consulting membership. Otherwise the membership snapshot must be non-null with `hasMembership` set, or the call returns `NotMemberException`. The path that calls `checkMembership` keeps its own early checks. `requestOnce` still calls `setupFirstServer` directly with no checks, as its comment says. A null config now ends in a `requireNotNull` failure inside the call, which `runWithDispatcher` probably turns into a failed `Result`. That needs a look.

Tests should cover several cases, using a fake dispatcher that hands over a stubbed core:
- `fetchDefault` returns null when the core has no active server.
- `fetchByLookup` returns null for an unknown id.
- With an empty server list, saving reaches `saveServer` without touching membership.
- With a non-empty list and no membership, it returns `NotMemberException` and never writes to the core.
- With membership, an existing id updates the server and an unknown id adds one.